The view bindings and activities in this module look up their child views through `R.ViewIds.<name>`. The generated resource class provides view ids as `R.id.<name>`. Because of this mismatch, the registration-identity binding, the other bindings and the activities that use the same lookups cannot resolve their ids. The fix is for every view-id reference in these files to point at the standard `R.id` constants, so that they compile against the real resource class and find the intended views. Layouts, view types and the missing-view reporting should stay exactly as they are.

In `IdentifyRegisterBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. A single `int id` is assigned before every lookup. When any lookup returns null, the code breaks out of the labelled `missingId` block, so the one throw site afterwards can report whichever id failed first. All of these ids are currently spelled `R.ViewIds.<name>`, covering `btn_cancel`, `btn_enter`, `identify_about_us`, the `identity_*` fields, `image_upload_view` and `title_bar`. The other bindings, such as `DialogOffbedInputBinding` and `ContractIntroduceBinding`, use the same pattern, and activities like `EBankCardCreateActivity` pass the same form straight to `findViewById`.

The root problem is the nested class name. Android's resource compiler emits view ids under `R.id`, and `ViewIds` is not a standard nested class of `R`. It is unclear why these references use that name. Whatever the reason, they need to resolve to the real generated constants. The correct fix is to rename each reference from `R.ViewIds.x` to `R.id.x` and keep the field name the same, since the names after the dot already match the ids declared in the layouts.

One alternative the code might suggest is to keep `R.ViewIds` as a hand-written alias class that forwards to `R.id`. I'm rejecting that. It would add a second source of truth, the alias would have to be regenerated whenever a layout gains an id, and it would hide stale references. Another alternative is switching to `getResources().getIdentifier` by name. That moves the failure to runtime, is slower, and loses compile-time checking. A plain rename keeps everything statically checked.

The semantics must stay exactly the same. Lookup order, the declared types, and the early break all stay as they are. Some declared types matter here. `ImageUploadView` in this binding is declared as a custom type, while another binding declares `image_upload_view` as `ImageView`. `DialogOffbedInputBinding` declares `MaxLengthEditText`, so a view with that id of any other class fails with a ClassCastException rather than the missing-view exception. The comment about `title_bar` still holds: the id name is shared across layouts, but `findChildViewById` only searches below this `rootView`, so there is no cross-layout collision. Because `id` still holds the last attempted value, the exception message naming the missing view should keep working. That depends on the throw site resolving names via the resources, which I'll check.

The same rename has to be applied across every binding and activity that uses `R.ViewIds`. That includes the register-failed, offbed-input, contract-introduce, clue-list and quick-input bindings, the ebank card-create and profession-select activities, and probably more files beyond those. I'll search the whole project for `R.ViewIds` so none are left. I also need to confirm that each referenced name, for example `bank_card_create_hint1` and `view_address_input_text_3`, is actually declared as an id in some layout. Otherwise `R.id` won't have that field.

For tests, a build should compile with no `ViewIds` references remaining. An instrumentation test that inflates `identify_register` and calls `bind` should get non-null fields, including `titleBar` and `imageUploadView`. A test that removes one view from a layout should check that the thrown exception names that id, which pins down the `missingId` reporting.